The click listener classes for the post-tips dialog and the other dialogs use long, noisy parameter names such as paramPostTipsDialogFragment_ViewBinding and paramView. This makes them hard to read and review. They should use short, descriptive names that match the fields they fill, and their behaviour should stay exactly the same.

PostTipsToggleListenerAlt extends DebouncingOnClickListener. Its constructor takes a PostTipsDialogFragment_ViewBinding and a PostTipsDialogFragment and stores them in the final fields binding and fragment. doClick forwards the clicked View to fragment.toggleEvent. The only problem is naming. The parameters repeat their type names with a "param" prefix, which makes the assignments read clumsily next to the fields. I'll rename them to binding, fragment and view, so each constructor assignment reads as this.x = x. I'm not restructuring anything.

I'm renaming rather than changing the fields or the class name. Callers construct it positionally with (this, target), so they are probably unaffected. I'll apply the same rename to the sibling listeners and the ViewBinding classes so the style stays consistent. No test should change: the only things to check are that it compiles and that clicking still reaches toggleEvent with the same view.